The brisk is registered as immune to fire, so lava, fire and burning do it no harm. That makes it hard to kill and does not fit the mob as designed. It should take fire damage and catch fire like any ordinary monster.

Right now the brisk entity type is built with MobCategory.MONSTER, sized 0.6 by 1.8, and given fireImmune(). That call is the only reason the type ignores fire and lava damage. The other monster registrations nearby, such as the werewolf, do not use it. The fix is to drop fireImmune() from the brisk builder and keep the category and size as they are. I considered cancelling fire damage in BriskEntity itself, but that would be worse: the type-level flag is the single source of truth, and a per-entity override would hide behaviour the registration should state plainly.

BriskEntity probably still needs a look for any hurt or fire-tick logic that assumed immunity, or that sets itself on fire as a visual effect. A test should spawn a brisk, set it on fire or put it in lava, and check that its health drops and that its type no longer reports fire immunity.